Changing a setting on the settings screen or the unit screen blocks the UI until the unit answers, because the app waits on the network exchange. When the unit is slow or unreachable, the app freezes. Changes should be sent in the background, with the screen updating once the reply arrives and staying as it was if no reply comes.

Today `applyChanges` in SettingsActivity calls `Request().execute(...).get()`, which parks the UI thread until the AsyncTask finishes. On top of that, `sendRequestOnce` builds its socket with `Socket(url, port)`, so the connect has no bound of its own; only the reads are limited by `soTimeout`. The socket is also closed only on the success path. I give `Request` an optional callback that runs in `onPostExecute`, so the reply reaches the UI thread without blocking it. Then `applyChanges` and `DeviceActivity.sendChange` pass their existing handling in as a lambda. I keep the null check, so a failed exchange still leaves `settings`, the result intent and the screen untouched. In `sendRequestOnce` I connect with a timeout and close the socket in `finally`.

Callers that still use `.get()` need a look, because the callback is optional. Tests can no longer check the screen straight after the tap. They should assert the old text right after the tap, then wait until the new text appears before checking the unit's state. The scan test should show that a unit which never accepts the connection does not hang the listing.